The OwnerView interface declares some return types by bare or unclear names that can bind to the wrong classes, such as a same-named animation class in the package. Its subcomposition, font-family-resolver and modifier-local-manager methods must return the actual Compose runtime and UI types, so implementations and callers type-check correctly.

Right now OwnerView declares createSubcomposition as returning a bare Composition, getFontFamilyResolver as returning FontSynthesis.FontFamilyResolver, and getModifierLocalManager as returning a bare ModifierLocalManager. A class named Composition, which extends r02 and holds an animation's endFrame, is being introduced in package unnamed. If OwnerView probably sits in that package too, the bare Composition would bind to that class instead of the Compose runtime one. FontSynthesis.FontFamilyResolver is an unclear nesting that does not match the Compose type, whose real home is FontFamily.Resolver. I fully qualify all three as androidx.compose.runtime.Composition, androidx.compose.ui.text.font.FontFamily.Resolver and androidx.compose.ui.modifier.ModifierLocalManager. I prefer this to renaming the new class, because other code probably uses the short name Composition.

Every implementer of OwnerView has to declare matching return types, and callers that store these results may need the same qualified types, so those still need a look. A compile-level test should confirm that each of the three methods returns the androidx type and not the local one.